The methods this bundle command handler calls on the listener, layer and directory interfaces have names that do not match what they do. For example, a method named createDirectory deletes the bundle directories. This makes the delete and register paths hard to read and easy to misuse. Each method should be named for what it actually does.

For each listener it receives, the handler calls changeListener.onItemChanged before the bundle is saved. In the entry handler, that call registers the info into the update or delete listener map, or both. On bundle delete, it calls layerApi.dropLayer, which only deletes the BundleFileMetadata rows. It then calls createDirectory, which recursively deletes the bundle's directory. Finally it calls onNameChanged, which removes the matching listeners. None of these names describes the work done.

I will rename them at the interface level to addChangeListener, deleteBundleFileMetadataAll, deleteBundleDirectories and onBundleDeleted. I prefer this to adding correctly named aliases next to the old methods, because two names for one operation keep the confusion alive. Since this is a rename, every implementer and caller of ChangeListener, LayerApi and DirectoryApi has to be updated, and the wider set probably needs a look. Behaviour must not move. Metadata is still removed before the directories. Listeners are still registered before the save. When changeListener is null, nothing is unregistered. A test should pin down two things. First, a delete command clears the metadata rows, removes the directory and drops that bundle's listeners from both maps. Second, registration still occurs on both the update and delete sides when an info is both kinds of listener.